The shared helper calls behind user messages and error logging have meaningless names: `d.p` for showing a toast and `d.c` for logging an error. Callers can't tell what they do without looking them up. Give them descriptive names so that payment and home-screen code reads clearly and stays maintainable.

Several places call helpers on `okhttp3.internal.platform.d` by opaque single-letter names. In this payment activity, `d.p(context, message)` surfaces text to the user in three places: a failure while opening checkout, the message from `onPaymentError`, and a server message when the order request doesn't come back usable. The home listener does the same with `d.p`, and it uses `d.c(tag, message)` for leave_table failures. Because the names say nothing, readers have to guess whether a call toasts or logs. I'm renaming `p` to `toast` and `c` to `logError` rather than adding wrappers beside the old names. Wrappers would leave two spellings for one action and keep the confusing one alive.

Behaviour shouldn't change. The arguments and call sites stay exactly as they are, so this is purely a naming change. Every remaining caller of `p` and `c` across the project needs the new name, or the build will fail. I still need to check that no other method on `d` already uses `toast` or `logError`. A compile is the main check. A quick manual run through a payment error should confirm the toast still appears.